The password change dialog tests confirm that SCOTT's row holds a lock value of true, but nothing confirms that the lock column actually displays anything. If the lock image fails to load, the tests still pass while users see an empty cell and cannot tell which accounts are locked. Both dialogs, the Grid-based one and the JTable one in the wizard package, should be covered. In each, the tests should check that a locked account such as SCOTT shows its lock mark on screen and that an unlocked one such as HR does not.

Today the ewt Grid dialog test reads getValueAt on SCOTT's row in column 1 and compares it with Boolean.TRUE. That checks the model only. The renderer in that column, which draws the lock image, is never exercised. The wizard-package dialog test does even less: it goes straight to setting values. A missing or unloadable image resource would pass both tests. The test file also imports TableModelEvent, but the listener is written as a lambda, so the import is probably unused and can be dropped.

I plan a small helper that takes the table and a row. On the EDT it asks the table for the cell renderer of column 1, calls prepareRenderer for that row, and sizes the resulting component to 16 by 16, the mark's size. It then passes the component to paintsImage from UiSupport. The tree and HA tests also hand what they render to paintsImage for the same check, so this stays consistent with them. I could inspect the renderer's icon directly instead, but that depends on how each table's renderer is built, and the two dialogs use different table types. Rendering the cell works the same for the Grid and for the plain JTable.

Each test should assert that SCOTT's row is marked and HR's row is not. The negative case matters because it catches a renderer that paints the image into every row no matter what the value is. The check runs right after the dialog is found and before any edits, so HR is still unlocked when it is taken.